The option-collection code in ConfigManager is hard to read because several local names say the wrong thing. A variable named after Chloride actually tests for Embeddium. The matched mod registration is called "course". Loop variables are named "api", "owner" and "prospect". One default carries a `$` in its name. The comment on the IDS map also claims it holds defaults, but it maps options only to ids. Anyone tracing how themes, icons, defaults and replacements are chosen gets misled. I want names and comments that match what the values are, with behaviour left exactly as it is.

Right now, when ConfigManager builds each group's NativeOption list, it puts each option in OPTIONS by id. It then picks a default in a fixed order. First it uses DEFAULTS when that map contains the option, checked with containsKey so a tracked null still counts. Next, for options stored in SodiumOptionsStorage, it reads the binding against SODIUM_DEFAULTS. Otherwise the default is null. That value sits in a local called tracked$default, even when it did not come from tracking at all. The name promises the first source and hides the other two. It is really a fallback value, so I'll call it that.

The mod loop has the worst names. It walks owners.entrySet() with a variable named owner, but the key is the config id and the value is the owned groups. It scans MODS with "prospect" and keeps the match in "course". The most misleading one is a boolean named "chloride" that holds configId.equals(EMBEDDIUM). It then decides the Embeddium theme, the Embeddium icon, and whether the mod is drawn monochrome. Chloride is also the name of the class that supplies PLATFORM, so a reader easily thinks the flag is about this project's own mod. I'll rename these to entry, configId, candidate, registered and embeddium, so each condition reads as what it checks.

In the override pass, the loop over MODS uses "api". That is a ModOptionsBuilderImpl, one mod's registration, so "mod" fits. The IDS Javadoc says "Ids and defaults of tracked options". The map is Option to ResourceLocation, and defaults live in DEFAULTS, whose own comment follows right after. I'll cut the IDS comment down to ids.

I'm keeping this strictly to renames and comments rather than restructuring. The code has real rules a refactor could easily break. The MODS scan has no break on purpose, so the last registration with an id wins. An early-exit search or a reverse-order stream would look cleaner but flip that unless done carefully. The override pass applies every mod in order, so a later replacement beats an earlier one. Overlays are read from options.get(i) after a replacement, so they land on the replaced option, and only when it is an IOptionOverride. Reordering or merging those steps would change which builder wins. Renaming leaves every expression's structure alone, so the theme-preset hash, the empty-version fallback and the raw id used when modName returns null all stay as they are.

The same cleanup is worth doing in nearby code. In NativeOption.apply, a loop variable is called native$, which I'd rename to handle. Its value() also has an unchecked cast that I should check is still needed. Small parameter and pattern-variable names elsewhere, such as "a" for the partial tick or "built" for an accessor, are worth tidying in the same pass. None of that should change how ConfigManager's callers see its results.

Since nothing behavioural should move, tests should pin down the existing results:
- A tracked null default still beats the Sodium default.
- A Sodium-stored option without a tracked default gets its SODIUM_DEFAULTS value.
- Two registrations under one config id resolve to the later one's theme and icon.
- Embeddium gets EMBEDDIUM_THEME, EMBEDDIUM_ICON and the non-monochrome flag, while other mods are monochrome.
- A replacement from a later mod overrides an earlier one, and an overlay's enabled state reaches the replaced option.

If those pass unchanged before and after, the rename is safe to merge.